The game's sign-in glue is moving to the public Google Sign-In API, and the test scaffolding has to follow. Today the helper that fakes Google's sign-in result builds the reply from two plain string extras keyed by constants on an unclearly named class. Code that reads the result through the public API will not find an account in such an intent. Tests need a sign-in reply shaped the way the real sign-in screen sends it, with or without an id token.

Right now `Game.signIn` triggers `ThirdPlatform.authWithGoogle()` and answers the started activity with an intent carrying `a_2.EXTRA_ACCOUNT_ID` and `a_2.EXTRA_ID_TOKEN` as strings. The auth test builds the same kind of intent by hand. `ThirdPlatformAuth` is switching to `GoogleSignIn.getSignedInAccountFromIntent` and reading `getId()`/`getIdToken()` off a real `GoogleSignInAccount`. That API probably expects a parcelled account under the "googleSignInAccount" extra, so the string-extra replies stop being understood and every sign-in test would look like a failure. `GoogleSignInAccount` offers no convenient public way to build one with a chosen id and token. Rather than rely on some internal factory, I write the object the way Play services does, as a safe parcel with field 2 the id and field 3 the id token. Then I run it through `GoogleSignInAccount.CREATOR`, so the API's own unparcelling is exercised. I recycle the parcel afterwards.

I put this in a shared `signInAnswer(id, idToken)` so both `signIn` and the auth test use it instead of duplicating intent construction. Writing the string with the null-allowed flag off means a null token is simply omitted, which gives the "account without an id token" case its real shape. The auth test can no longer check the old action constant, so it should check that the launched intent targets `SignInHubActivity`. It should also pin down that a non-matching request code is ignored, while a cancelled sign-in and a token-less account both end in `onAuthResult` false with no Firebase user.